The touch-bridging view model uses member names that the message-input binding and its layouts probably no longer match: the binding expects a motion-event field and different handler names. Rename the members to `motionEvent`, `viewGroupClick` and `interceptorMotionPoint` so the bindings resolve again. Touch behaviour should stay exactly as it is.

Right now TouchViewModel exposes an ObservableField named touchEvent. onTouch stores the incoming MotionEvent in it, calls notifyChange, and returns false so the view still gets its normal handling. The base isOutsideBounds always returns false. The message-input binding reads the model's motion event (its field slot 4 is the motion event, and it keeps a modelMotionEventGet local), so it probably expects a field called motionEvent. The layouts likely call the handler by a different name too. I am renaming the members rather than adding aliases. Two observable fields would split the notifications, and only one of them would ever be observed.

Nothing else about the behaviour changes. The handler still sets, notifies and returns false, and the base bounds check still returns false. The risk is subclasses that override isOutsideBounds. Once it is renamed, an override with the old name quietly stops being called, so I need to check every subclass and give each one @Override. I also need to update layout XML that references onTouch or touchEvent. A test should check that viewGroupClick sets motionEvent, fires a change notification and returns false. It should also check that the base interceptorMotionPoint returns false.